The loss-of-plosion result screen gets its highlight styling from its own style holder (`LossOfPlosionStyle.get()`, with `correctSpan`, `errorSpan`, `sampleSpan` and `errorColor`). Other result screens, such as the multiple-links one, are moving to a shared way of building these coloured spans. The duplication means the same green, red and cyan highlights are defined in more than one place and can drift apart. The correct, error and sample-playback IPA highlights, and the red marking of the wrong sound in the error tip, should come from the same shared source as the other screens. What the learner sees should not change.

Right now `LossOfPlosionResultProcess` asks `LossOfPlosionStyle.get()` for everything. `showCorrectState` highlights `data.richIpa` with `correctSpan`. The error branch highlights `convertRichIpa(data.richIpa)` with `errorSpan`. The sample-playback step uses `sampleSpan`. When building the error tip, the character at `indexOfSound` gets a `ForegroundColorSpan` of `errorColor`. The multiple-links result process is switching to `LossOfPlosionSpanBuilder.instance`, which names spans by colour (`greenWhiteSpan`, `redWhite30Span`). I want this process to use the same builder so the colours are defined once.

I map the three IPA highlights to the builder's `greenSpan()`, `redSpan()` and `cyanSpan()` and leave the surrounding flow alone: the halo state, slash visibility and retry logic stay as they are. I'm assuming these plain variants match the old correct, error and sample spans, and I still need to check that in the builder. The multiple-links screen uses the "white" variants, which probably suit a different background, so I shouldn't borrow those here. The error tip only needs a foreground colour, not a full span object. So I resolve `R.color.bell_red` with `ContextCompat.getColor(fragment.requireContext(), ...)` and skip a builder method whose only job would be to return a colour int. That needs the `ContextCompat` import. I call `requireContext()` inside a callback that already relies on `requireView()`, so the fragment is already assumed to be attached there. `bell_red` should be the same red the builder's `redSpan` uses, which I also need to confirm.

Once nothing references `LossOfPlosionStyle` any more, it can probably be deleted, but I need to search the project for other callers first. A test or visual check should confirm three things. The correct state shows green IPA. The error state shows red IPA and the red marked sound in the tip, covering only the single character at `indexOfSound`. Sample playback shows cyan IPA.